Impression tracking in the scroller listener can crash or drop items when the visible range's end lies outside the adapter's item list. This happens, for example, when it equals the list size or is otherwise out of bounds. An out-of-range end should clamp to the last item so the visible items are still reported.

Right now `toPosition` accepts `range.last` when it is in `0..size`, inclusive. So an end equal to the list size passes the check, and `subList(fromPosition, toPosition + 1)` then asks for an end index of `size + 1` and throws. Any other out-of-range end falls back to 0. With a valid `fromPosition` above 1, that makes `subList(fromPosition, 1)` invalid. Even when it doesn't throw, it collapses the range to the first item or to nothing and loses the impressions that were actually on screen. I'm making the check for the end the same half-open `0 until size` test used for the start. An invalid end becomes `size - 1` instead of 0, because clamping to the last item keeps what is really visible.

I need to check the edge cases. For an empty list the end becomes -1, and `subList(0, 0)` is simply empty. When `items` is null, the safe call skips everything. Tests should cover an end equal to the size, an end far past it, an empty list, and a mid-list start combined with an out-of-range end. In each case the `spanIndex` values should still be the adapter positions.